The backup service cannot build against the notification support library or the shared callback interface. Its progress notification should use the standard builder calls for title, text, icon and tap action, and its error callback should match the interface's current method name, so backups run with a visible notification.

The foreground notification is built by calling single-letter methods on NotificationCompat.Builder: k, j, u, i and b. These names are unclear and do not match the public builder API, so the calls will not resolve. I will replace them with setContentTitle, setContentText, setSmallIcon, setContentIntent and build, and keep the same title text "Records backup in progress", the input text, the launcher icon and the pending intent. The value returned by build() is not assigned at that call, so I still need to check how the notification that is actually posted gets built. The channel check for API 26 and the NotificationManager lookup stay as they are.

The anonymous callback overrides onFailure. The shared callback interface is probably switching its error method to onError, since MainActivity and SavingFragment rename theirs too. Without the same rename here, the @Override stops compiling. I am only renaming the method. An empty message still skips the toast, and a non-empty one still goes to MainActivity.toastMessageLiveData.

A test should check that an error with a non-empty message sets the live data and an empty one does not. It should also check that the notification carries the expected title, text, icon and content intent.